Multipart request bodies come out malformed whenever a file or stream part is followed by another part. The next part's headers run straight into the file bytes, with no boundary line between them, so the server cannot split the parts. Any order of form fields and file parts should produce a correctly delimited body. Also, adding a file that cannot be opened currently drops it without any sign, and the request goes out incomplete. The caller should be told that the file could not be opened.

Separators are written in two inconsistent places today. `writeOpeningBoundary` writes the "--boundary" line only on the first call, guarded by `started`. `addFormField` writes its own "\r\n--boundary\r\n" after its value, so it opens the next part itself. `addStreamPart` writes nothing after its data and leaves that to the closing boundary. So token-then-file works, but file-then-field joins the field's Content-Disposition directly onto the file bytes. A form field as the last part probably also leaves a stray boundary line before the closing one, depending on how the closing boundary is written.

I'll make the opening boundary the only place a part starts. Every add method already calls `writeOpeningBoundary` first. It can write "--boundary\r\n" for the first part and "\r\n--boundary\r\n" for every later one, because the CRLF before a boundary belongs to the delimiter, not to the previous part's data. Then `addFormField` no longer writes a trailing boundary, and stream parts stay as they are. The closing boundary, which the test expects as "\r\n--boundary--\r\n", then ends whichever part came last. I prefer this to adding a trailing separator in `addStreamPart`, because that would keep two sources of separators and the same risk of doubled or missing lines.

For `addFilePart`, I'll stop swallowing `FileNotFoundException` and declare it. The exception happens before `addStreamPart` runs, so nothing is written and the body stays consistent. Callers of `addFilePart` need a look, since they now have to handle or declare the exception. The test should build token, file and then another field, and assert the exact bytes. It should check that binary data containing CR and LF is kept as-is, that a delimiter follows the data, and that the content length equals the body size.